Image loading and cache clearing for community server pictures go through a class named g_2 with single-letter methods (a, i) whose meaning is unclear. They should use Glide's standard, readable API so the code is understandable and maintainable, with loading behaviour unchanged.

In AsyncImageLoader, loadImage skips empty URLs via TextUtils.isEmpty. Otherwise it calls g_2.a(context).a(ServerConfig.resolve(url)).a(view). clearCache calls g_2.a(application).i(). Nobody can tell from those names which call picks the request manager, which sets the source, which targets the view, or what i() clears. I want the same chain written as Glide.with(context).load(...).into(view), and the cache clear as Glide.get(application).clearMemory(). Glide.get is the right entry point for clearing, because with() returns a request manager and has no cache call. The empty-URL guard and the ServerConfig.resolve step stay exactly as they are.

The same g_2 pattern appears in ImageCache, CommunityMainActivity's teardown, KPNetworkImageView and the AppDistr adapter and details screen. Those should move together so the unclear class is no longer needed. In those files the chained a(res) and b(res) become placeholder(res) and error(res). I should check that clearMemory is called on the main thread, which it probably is from these callers. A test should pin down three things: an empty URL never reaches Glide, a non-empty URL is loaded in resolved form into the given view, and clearCache clears Glide's memory cache.